The email archiver's startup read from standard input can hang forever. If the caller keeps stdin open but never writes anything, the program just sits there, and the read timeout never takes effect. The wait should be bounded: with no input, it should give up after the configured timeout, just as the comment promises.

Separately, when writing statistics, writing the error log or stopping the scheduler fails, the log repeats the original archiver error and drops the new failure. Operators then cannot see why the follow-up step broke.

The file archiver has the same two problems.

The read loop in the email archiver's main class runs while `!firstRetrieved && currentTimeout < READ_TIMEOUT` and calls `scanner.hasNext()` on every round. `hasNext` blocks until a token or end of stream arrives. So the sleep branch, which adds 100 ms toward `READ_TIMEOUT`, is reached only when `hasNext` returns false, and that happens at end of stream. If the parent process leaves stdin open and silent, the first `hasNext` call never returns and the timeout is meaningless. The existing comment even describes this behaviour, so it is the design that is wrong, not the comment.

The cheapest fix that keeps the loop's shape is to ask `System.in.available() > 0` before calling `hasNext`. Only when bytes are already waiting do I hand control to the scanner. Otherwise the round falls through to the sleep-and-count path. I prefer this to a reader thread or a future with a timeout, because the loop already has its own 100 ms counting and the sibling file archiver uses the same loop, so both can take the identical guard.

There are edge cases to watch. `available()` returns 0 at end of stream, so a closed stdin now counts up to the timeout; before, it also went to the sleep branch, so the outcome is similar. If only whitespace or a partial token is buffered, `hasNext` can still block waiting for the rest. That is a narrower case than today's, and I accept it. `available()` can throw `IOException`, and I still need to check how the enclosing method handles that. I also update the comment in this class and the `READ_TIMEOUT` javadoc in the file archiver to say the counting happens while no input is waiting.

The second problem is in the nested catch blocks after an archiver failure. When `writeArchiverRunStatistic`, `writeErrorLog` or `deactivateArchiver` throws `LorleRoDataAccessException`, the handler logs `e`, the outer exception, instead of `e1` or `e2`. The real data-access cause is lost and the outer error appears again. Each handler should log its own caught exception. The file archiver's `ee`/`eee` handlers need the same correction.

A test should feed an open but empty stdin and assert that the run ends once the timeout is reached rather than hanging. It should also make the data-access provider fail and assert that the logged message is the provider's, not the archiver exception's.